The hashtag side of Discover gets stuck in a few ways. If the end of a hashtag's video grid is reached while offline, the next page is never requested again after the connection returns. A hashtag that first showed "no record" keeps showing it after videos are posted and the user pulls to refresh. In hashtag search, typing more while results are on screen leaves the old rows in place until the answer comes, and a search the server refuses does not show the "no record" view. Each case should recover the way a user expects.

The popular-users grid is getting tests for the same kinds of failure: no network on first load, later recovery, and a later page that cannot be fetched. The hashtag grid and hashtag search need the same coverage. I want each failure written as a test in the hashtag test class, so the fixes in the activities have something concrete to meet. I still need to check the activity code itself. My guess is that the grid's paging flag or page counter is set before the network check, and that the no-record state is only cleared on the first load.

For paging, I post 20 videos under a fresh tag, open the grid, and wait until page 2 has answered and the adapter holds 21 items. Then I go offline and scroll to the end. The no_internet toast must appear. After going back online, a small scroll back up should fire the scroll listener again, and the backend store must record a feed.php request for that hashtag with start equal to 3. Checking the recorded request is more direct than counting items, because what the grid shows after a page depends on how many videos remain.

For pull-to-refresh, I open a grid for a tag that has no videos and confirm lvNoRecord is visible. Then I post one video and call onRefresh directly, which is what the swipe layout calls. The adapter must reach one item, rv_tiktok must become visible, and lvNoRecord must be gone. Checking only the item count would miss the case where the data arrives but the views stay hidden.

Search is trickier, because I need the server to refuse a query, not to be unreachable. The existing offline switch only gives the no-connection path and its toast. Picking a search term that matches nothing depends on how the backend phrases an empty answer. So I start a small local HttpServer on the loopback address at port 0. It answers every call with status 0 and "No record found.", and I point the api.base.url system property at it. This probably only works if the request code reads that property each time it builds a URL, so I need to check that. The property also has to be cleared before the next test, which I expect the base class handles. The test stops the server in a finally block so a failed assertion does not leave it running.

The search test posts twelve videos under tags that share a prefix, types the prefix, and waits for twelve results. Then it switches to the refusing server and appends "z". The user scrolls before the answer arrives, and at that point the list must already have no child views, so stale rows are never shown or touched. Once the refusal comes back, lvNoRecord must be visible and the results list gone.

The tests rely on settle and waitFor from the base class, and on short timeouts instead of fixed sleeps. The tags carry System.nanoTime so tests that share the backend's store do not collide. The new imports needed are ShadowToast, HttpServer, IOException and the socket and charset classes.